Toast calls in the cash coupon detail screen still pass the activity in explicitly, as in toastLong(this, msg), even though the toast helper should work without a context argument. I want these calls moved to the context-free form so usage stays consistent with the reworked toast API across the app.

In CashCouponDetailActivity's observers for the coupon detail and receive requests, the ERROR branches show the ErrorCallback and then call toastLong(this, data.errorMsg). The SUCCESS branch of the receive request calls toastLong(this, "领取成功"). Every call hands the activity over as the first argument. The toast helper is probably changing to a signature that takes only the message and resolves the context itself, likely from the application. If so, the two-argument form either stops compiling or sticks out as the odd one.

I'll drop `this` from those calls and leave the messages and surrounding logic alone. The showSuccess and showCallback calls, setReceivedVisible(false), and the comment about receiveIv keeping its listener all stay as they are. The other changed files probably hold the helper itself and similar call sites, and those still need a look. A quick check should confirm that the success and error toasts still appear with the same text after a receive and after a failed load.